RecordTest works around two gaps in the shared Robolectric base class, and both workarounds use reflection. The view-model factory keeps the Application from the first test, and with it that test's database file, so RecordTest clears it itself before each test. RecordTest also reads the base class's private activity-controller list to pause and resume MainActivity. The base class should handle the factory reset for every test and let subclasses reach their controllers directly.

Right now RecordTest carries a @Before hook, freshViewModelFactory. It reaches into the private static sInstance of ViewModelProvider.AndroidViewModelFactory and nulls it. Without that, the factory keeps handing view models the first test's Application and that Application's database file. This isn't really specific to records: any AppTest subclass that uses AndroidViewModel can be hit by it. The base class already has an @After teardown that nulls MyApplication.instance and closes and clears AppDatabase.instance, so that is the natural place to reset the factory too. I'll move the reflection there, with a comment saying why, and drop the per-class hook and its ViewModelProvider and Before imports. Doing it after each test instead of before each one should be equivalent, as long as the first test starts clean, which it probably does because sInstance begins null.

The second problem is resumeMain. It gets AppTest's private controllers field through getDeclaredField, does an unchecked cast to List<ActivityController<*>>, and needs @Suppress for that. The cleaner fix is to make controllers a public val on AppTest, which is still a mutableListOf<ActivityController<out Activity>>. Then resumeMain can call controllers.first { it.get() === main }.pause().resume() and idle(), with no cast, no suppression, and no ActivityController import. I'll run the existing RecordTest cases in sequence to confirm that the data for each test lands in a fresh database. I'll also check that resuming still re-runs whatever refresh the fragment does on resume.